In the image-based PDF viewer panel, some local variables and parameters have misleading names. One holds a point value but is called `dpi`, and one holds a DPI value but is called `next`. The names should say what the values actually are, so the unit conversions read correctly. Behaviour must not change.

In `convertToPoint`, the result of `MetricTransformer.convertPixelToPoint(pixel, this.actualDpi)` is stored in a local called `dpi`. That value is a length in points, not a resolution. It is then passed to `convertMetric(MetricType.POINT, type, ...)`, which converts from POINT to the requested unit. So the name `dpi` makes the code look as if it mixes units when it does not. I rename the local to `point`. In `zoomValueChanged`, the parameter `next` is divided by `DEF_DPI` to get a percentage, and the comment gives 120 DPI as an example, so the argument is a DPI value. Calling it `dpi` makes that explicit.

Both names are local to their methods, so no caller has to change. I could add comments instead, but the comment in `zoomValueChanged` already shows that the names alone were the confusing part. No calculation changes. An existing test, if there is one, should still show that 120 DPI is reported as 125 percent, and that pixel-to-unit conversion gives the same results as before.